Presenter code reaches its view through an accessor with a numeric suffix (`getView2()`). The async callback helper uses different verbs from one presenter to the next: `attach`/`build` in some, `attachView`/`asResponseCallback` in others. This makes presenters harder to read and easy to misuse, because nothing about the names says which call is the canonical one.

We want a single plain view accessor, `getView()`, and one consistent pair of names for tying a callback to its presenter and turning it into the object the model layer expects. This should hold across the live-play presenter and its sibling presenters, with no change in behaviour.

Today the live-play presenter calls `getView2()` wherever it touches the UI. That covers the follow-state lookup and the follow toggle, `stop()`, the play-state listener, the load-more request and the method that updates the currently playing live.

Its three follow callbacks are wired the same way each time. They call `attach(this)` (or `attach(LivePlayPresenter.this)` inside the nested callback), then pass `build()` to `model.getLiveFollowState` or `model.followLive`. Other presenters do the same job as `attachView(this)` followed by `asResponseCallback()`. The cause of the friction is naming, not logic. The suffixed accessor reads like a leftover, and the helper's API has drifted into two vocabularies.

I want one accessor called `getView()`. The callback helper should use `bind(...)` to tie a callback to its presenter's lifetime. It should then use a conversion method named for what it returns: `toReference()` where the model takes the reference form, and `toResponseCallback()` where it takes a plain response callback.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings alive indefinitely and keep the confusion this is meant to remove. Since all call sites live in the project, I would rather rename outright and let the compiler find every caller.

The guard logic has to survive the rename exactly. Where the code currently checks `ObjectUtils.isEmpty2(getView2())` or `isNotEmpty(getView2())` before touching the view, the same check should now run against `getView()`, with the same early return. One example is the `onSuccess` of the follow-state lookup, which bails when the body is null or the view is gone. Another is `stop()`, which only updates `currentUid` and the list when the index is in range and a view exists. A third is the playing-live update, which sets `currentUid` before checking for a view.

Several spots call the view without any guard. These are the load-more `onError`, the `showLoading9()` calls in the track callbacks, and the `updateFollowState` call after a successful follow. I am deliberately not changing their behaviour in a pure rename. Whether they need guards deserves its own look.

The renames have to land in the base presenter class that defines the accessor and in the callback helper class. Every presenter that uses them must change at the same time, or the build breaks. That includes the history presenter, the radio main-page presenter and the customized-recommend presenter, and probably others beyond those. I also need to check that nothing outside the presenters, such as tests or view classes, calls the old accessor or helper methods. Reflection or string lookups, if any, would not show up as compile errors.

A test should pin down that the rename is behaviour-neutral. With a view attached, a successful follow-state response should call `setRefreshing` with the `following` flag. With no view, that same response should be dropped. `stop()` should update `currentUid` only when the index is in range and a view exists.

A callback bound through `bind` should probably still stop delivering once the presenter detaches. That is the reason the helper exists, and the test should confirm it. Beyond these checks, a clean compile across all presenters is the main signal that no old name remains.